Upgrading a version 6 database to version 7 breaks when a subscriber has no name. The upgrade should succeed and keep every subscriber, including its image hash, which is lost today. Users upgrading from older installs should not lose contacts or have the app fail to open.

Right now migrateToVersion7 creates temp_sub with name declared not null, then copies the subscriber rows across with an INSERT ... SELECT that passes name through unchanged. Any row with a null name breaks the not-null constraint, so the migration fails. The comment on the method even records this. The copy also leaves out subscriberimagehash, so even when it succeeds, every stored image hash is dropped. That column already exists in temp_sub, and the test's version 6 table has it too. I could relax the constraint or skip the rows with no name. But the new schema deliberately requires a name, and skipping rows loses subscribers. So I'll wrap the name in ifnull(name, '') to turn a missing name into an empty string, add subscriberimagehash to both column lists, and update the comment.

I should check that the code reading subscribers treats an empty name the way it treated a missing one. A test should build a version 6 subscriber table holding a row with a null name and a hash. After opening it through the helper, getSubscriberImageHash should return that hash, which shows both that the row survived and that its hash was copied.